The video startup timer sometimes reports wrong stage durations. When a flush is requested while events are still being recorded, the prefetched-stage adjustment runs outside the lock that guards the event queues. It can race with concurrent writers and readers. A per-class sum can also come out very large if a class's "last" event is seen without a preceding "first" event. I want flush to be free of these races and per-class sums to count only properly opened spans, so the startup metrics we report are trustworthy.

Today `flush` calls `assignDurations()` synchronously, before it launches the coroutine that takes `mutex`. That function walks `prefetchedEventTypes` and rewrites elapsed times on events in `events`. Both are plain `LinkedList`s, and the code that records or reads them probably does so under the mutex. So the adjustment can interleave with other mutations, and the old doc comment even says it runs "outside the mutex". `durations` is a plain `mutableMapOf()`, yet the `groups` getter maps over it without any lock while the flush coroutine may be filling it. That can throw or show a half-written map.

My fix is to move `assignDurations()` inside `mutex.withLock`, at the start of the flush body. The adjustment is then ordered with the reads in `computeSpan` and with other writers. The coroutine starts `UNDISPATCHED`, so if the lock is free it still runs at once on the caller's thread, as before. I also switch `durations` to a `ConcurrentHashMap`. The getter stays lock-free because it is a plain property and can't suspend to take the mutex, and it gets weakly consistent iteration instead of a possible `ConcurrentModificationException`. One thing to check is that nothing stores null in `durations`, since `ConcurrentHashMap` rejects it. The value type is non-null `Long`, so this should be fine. The doc comment needs to say the adjustment now runs under the mutex.

In the per-class sum, `start` begins at `0L`. A `isLast` event with no earlier `isFirst` therefore adds its whole elapsed time. I'll make `start` nullable and skip last events until a first has been seen. Tests should pin down that an orphan last event adds zero, that first/last pairs still sum correctly, and that a flush racing with event recording leaves no prefetched-stage duration unadjusted.